Remove the redundant casts on `findViewById` results in RoomQueryUpMicPopup's view setup. Since `findViewById` became generic, these casts are dead noise that lint flags. The aim is cleaner, consistent view binding with no change in behaviour, in line with the same cleanup across the other popups, adapters and views.

In `onCreate` I assign six fields, `iv_icon`, `iv_sex`, `tv_name`, `cancel`, `ok` and `tv_info`, and each one is wrapped in an explicit `(ImageView)` or `(TextView)` cast. These casts are left over from when `findViewById` returned a plain `View`. Now the return type is inferred from the field it is assigned to, so the casts add nothing. They also trigger redundant-cast warnings. I'll just drop them and keep the rest of `onCreate` as it is, including the click listeners on `ok`, `cancel` and `iv_icon`.

There is one thing to check. This class extends `BasePopupWindow`, so I need to confirm that its `findViewById` is the generic `<T extends View> T` form. If it returns `View`, the assignments won't compile without the casts. The other files in this sweep only touch casts, so a successful build plus opening the popup once is enough to confirm it.